The outlet map screen's keyword search no longer compiles against the current libraries. The RxBinding text-change helper is reached through a static-style call that the library now offers as a Kotlin extension. The search-result callback also no longer matches the location utilities' listener, whose query string can now be null. The screen should build again and keep the same debounced search behaviour.

Today OutletMapFragment subscribes to RxTextView.textChanges(etKeyword), debounces it by 1000 ms, moves to the main thread and runs the search. The rxbinding3 widget package exposes textChanges as an extension on the view, so I want the import switched to com.jakewharton.rxbinding3.widget.textChanges and the call written as etKeyword.textChanges(). The debounce, the observeOn and the subscribe body all stay as they are. The comment about holding down statistics and places calls still fits.

The listener override onSuc(bean: List<AddressBean>, searchStr: String) no longer matches LocationUtils.LocationListCallBack, which probably now declares searchStr as String?, so the override has to take String?. The body compares the reply's query with the latest one to drop stale results, and that comparison has to allow for null now. A null searchStr should probably count as stale rather than crash. AddressSelectFragment changes alongside this because of the renamed callBack parameter and the renamed selected property. A test should confirm that debounced typing still fires only one search, and that an older or null-query reply never overwrites newer results.